The list activities still carry old-style code that makes them harder to read and maintain. Views are fetched with redundant casts around findViewById. The divider decoration is given a bare 1 instead of a named orientation. Local names such as rex, row, fdsString and x say nothing about what they hold. This is wanted as a readability cleanup across these activities, so the next person can follow the loading code quickly. Behaviour must stay the same: same views, same divider direction, same list contents and same request parameters.

In the cloud-mode detail activity, onCreate casts each findViewById result: the Toolbar, the toolbar_text TextView and the RecyclerView. It also builds RvDividerItemDecoration with a literal 1. ReloadList's success path, taken only when msg starts with "查询成功", reads a result object named rex and a detail array named row. It clears list, then adds each item whose "id" is not already present, so the first copy wins. Sibling activities have the same shape. The circle list activity also calls its result array row. The yun_mode activity calls its per-row string fdsString. The fenlei activity's ReloadList takes a parameter x that is sent as "page".

findViewById is generic, so the casts can go with no change in type. I replace the literal 1 with RecyclerView.VERTICAL. The fenlei activity already passes that constant, which tells me it is the intended orientation and equals 1. I should still confirm that RvDividerItemDecoration compares against that value rather than some private constant of its own. I rename rex and row to result and details, the circle activity's row to rows, fdsString to rowString, and x to page, and update the comment that mentions x. These names say what each value is. I don't restructure the loops or the dedup logic: this is meant to be a pure rename and cleanup, and touching the "first copy wins" behaviour would mix concerns.

The risks are only compile-level: every use of a renamed variable has to follow the rename. A test would load each list and confirm that dividers are still vertical, that duplicate ids are still dropped with the first kept, and that the fenlei request still sends "page" with the same value.